In the widget's reporter list, the VIP badge can show up on reporters who are not VIPs. When a row that showed a VIP is reused for a non-VIP item, the badge stays on the avatar. Each avatar should carry the badge only when that reporter is a VIP.

In `convert`, the adapter sets a foreground drawable (`icon_vip`, bottom-right) on `reporter_iv` when the SDK is M or later and `item.isVip()` is true. It never resets that foreground for other items. `BaseViewHolder` views are recycled, so a view that once held a VIP keeps the badge when it is rebound to a non-VIP. The existing comment even says the badge is "only ever added, never cleared".

The fix is to clear the foreground by calling `setForeground(null)` whenever the item is not a VIP. That call also needs API 23, so the clear goes in an else branch with the same `SDK_INT >= M` guard. Below M nothing was ever set, so nothing needs clearing. I'm keeping the drawable loading through `WidgetSdhProvider.this.context` as it is, and updating the comment to match. A test should bind a VIP item and then a non-VIP item to the same holder on API 23 or later, and assert that the foreground is null after the second bind.